Entries are serialized under inconsistent method names: the marker segment writes itself through `write`, while the image task's scan-writing logic sits under `process`. Every entry, image data included, should be written through one uniformly named `encode` call driven by `IfdBuilder.writeAll`, so output is complete and the API is predictable.

Right now `ImageDecodeTask.process` builds a predictive encoder via `createEncoder`, creates one `BlockAccessor` per component via `createAccessor`, then switches on the frame's predictor. Predictor 1 writes interleaved, predictor 2 writes row by row, and anything else throws. `IfdBuilder.writeAll` calls `write(stream)` on each entry, and `MarkerSegment` overrides `write`. Because the image task uses a different name, it probably never takes part in that loop as an override. Either way, the naming is inconsistent. I'll rename the shared entry point to `encode`. That means updating the `IfdEntry` declaration, `MarkerSegment`'s override, the call in `writeAll`, and this method. I'm renaming rather than having `write` delegate to `process`, because that would keep two names for one job.

While I'm here, I'll rename the helpers to `createScanEncoder` and `createRasterSource`. Their definitions and any other callers still need to be found and updated. A test should show that `writeAll` emits the marker's 0xff byte and marker byte, followed by scan data. It should also confirm that predictors 1 and 2 produce unchanged output and that other predictors still throw.